The grid toggle on the card capture screen sets its icon from bare integer resource IDs. These numbers can point at the wrong image, or at nothing, whenever resources are regenerated. The toggle should reference the grid-on and grid-off icons by name, so the icon keeps matching the grid's visibility.

GridToggle is a callable on CardCaptureActivity. It checks whether iv_cameta_gril is selected before flipping that state. If it is selected, it hides the gridview and sets one icon. Otherwise it shows the grid and sets the other. Both icons are raw literals, 2131492892 and 2131492891. These values are only valid for one build's generated R class. After any resource is added or reordered they can silently resolve to a different mipmap. The fix is to use named R.mipmap references instead: ic_grid_off on the hiding branch and ic_grid_on on the showing branch. The branch order and the selection flip stay the same, because the hide/show logic is not what is wrong.

The same problem appears elsewhere. FlashModeObserver, ImageEditActivity, CardCaptureActivity, ScanFrameView and ScanOverlayView all use literal IDs, so I fix them together. The Java views need an import of the app's R class. Someone still needs to confirm that each named resource exists. A test should check that tapping the toggle hides the grid and shows ic_grid_off when the toggle was selected, and shows the grid with ic_grid_on when it was not.